On the organisation create/select screen, two things go wrong. After tapping one simulated organisation and cancelling, tapping a different one and confirming "加入此机构" joins the first organisation. Picking an organisation saves it to the session, but the screen's own record of the current organisation is not updated. Separately, the reply from the change-organisation call is thrown away. Users should always join the organisation they confirmed.

When a simulated org is tapped, the listener builds `doLoadingDialog` inside a block that probably runs only when the dialog does not exist yet, and sets the positive button there with a `JoinSimulatedOrgClickListener` bound to that org. Later taps reuse the same dialog, so the button keeps the first org. Rebuilding the dialog on every tap would work too, but the `isAdded` guard against a fast double tap relies on reusing one instance. So after the block I re-set the positive button with the org just tapped, and leave the creation code alone. In `chooseOrg`, `mSession.saveCurOrg(org)` runs, but `currentOrgId` is left as it was. I assign `org.id` to it right after saving, so whatever reads that field probably sees the new choice.

`getChangeOrgObservable` maps every reply to a fresh `EmptyResult()`, which drops whatever `orgApi.changeOrg` returns. `CurrentOrgResult` now extends `EmptyResult`, so I can pass the reply through unchanged as an `EmptyResult`. The signature stays the same, so callers do not change, but they now get the server's object. I still need to confirm that `changeOrg` really returns `CurrentOrgResult`. Tests should check three things: after cancelling on org A and then tapping B, confirming joins B; `currentOrgId` matches the chosen org; and a change-org call returns the server's instance.